ExpandableInfoLayout, the expandable title/subtitle panel on the full-protection screens, still relies on the old helper layer. It reads its A/B flag through a long chain of casts over the data provider, repository and config holders, and it uses the old analytics, colour, styleable and expand/collapse helpers. Those are going away, so this view has to move to the app's current component and utilities. What it does must stay the same: the same layout choice for the full-protection panel experiment, the same tracking event on toggle, the same title colour and the same expand/collapse behaviour.

Right now initAttributes reads the GA category and label from the GAEventTrackedButton styleable through StyleableIds. It then decides between two layouts by taking DataProvider.Companion.getInstance(context), casting it to RepositoryProvider, taking getExperimentsRepository2(), casting that to ConfigHolder, and casting its flags to AbTestFlags to call isFullProtectionPanelImprovementEnabled(). That chain is fragile, since any cast can fail at runtime. It also ties the view to classes we are retiring. The tracking in the click path goes through AppUtils.areAllNotEmpty and Analytics3.trackEvent. The title colour uses ColorResolver, and the content animates through AppUtils.expand and AppUtils.collapse.

The plan is a straight swap of each dependency. The styleable comes from R.styleable.GAEventTrackedButton directly. The experiment is read as AppComponent.get(context).experimentsModule().getExperiments().isEnabled("fullProtectionPanelImprovement"). The experiments provider has named constants and wrappers for a few flags. I could add one for this flag as well, but this view is the only reader, so the plain key is enough for now. I do still need to confirm that "fullProtectionPanelImprovement" is exactly the key the repository stores. If it isn't, the improved layout quietly never shows. Tracking moves to ValidationUtils.areAllValid with varargs and AnalyticsHelper.logEvent, keeping the value "1". Colour moves to ColorCompat.getColor, and expand/collapse to ViewVisibility. StringUtils stays.

The edge cases are all about keeping behaviour equal. areAllValid has to treat null and empty strings the way areAllNotEmpty did. If it is stricter or looser, for example about blank strings, events start or stop firing when a label is missing. The comment in the click path says the event fires only when category and label are both set and a listener is present, and that has to stay true. logEvent needs the same argument order as trackEvent. After expand or collapse, visibility is still forced straight away, so the end state doesn't depend on the new helpers. Both layouts must still carry every id the ButterKnife binding looks up, or binding fails under either arm of the flag.

Tests should cover three things. First, the layout choice follows the experiment flag in both states. Second, a toggle logs exactly one event with category, action, label and "1" when all three strings are present, and logs nothing when any of them is null or empty. Third, after setExpanded the content's visibility matches the requested state whatever the animation helper did, and setTitleTextColour resolves the resource into the title text colour.